The 2D vector class in the math package has an unclear one-letter name, `t`, so code using it is hard to read, and some code already writes `Vector2` and uses fields the class does not have. The class should be called `Vector2` everywhere and everything should build.

This viewport class has two point transforms, `a` and `b`, that take a `t` and return that same object. Both copy the point's `a` and `b` into the shared scratch vector `h_3` with z fixed at 1, then write only x and y back into the point. The type's name says nothing about what it is, and some code, such as the center point in `PatternStage`, already refers to `Vector2` while reading `.x` and `.y`. I am renaming the class itself rather than wrapping it. Java has no type aliases, and `MarkerItem` extends `t` directly, so a wrapper would break that subclass and the pooling built on it.

Only the type changes. The fields stay `a` and `b`, so `PatternStage` has to read `center.a` and `center.b` instead of `.x` and `.y`. Every import, field, local, return type and `new t()` across the project has to move to `Vector2`. That includes the replay writer and reader, `PositionCalculator`, `PointGenerator`, the input, camera and effect classes, and probably more files I still need to check. The nearby `math.r` and `math.u` imports stay as they are. A test should confirm that the project compiles, and that `a` and `b` on the viewport still return the same object they were passed, with only x and y changed.